The password-setting screen reached through the "forgot password" flow keeps its two password inputs in fields named as if they held a phone number and a verification code. A comment has to explain that the first one is really the password and the second its confirmation. That mismatch invites mistakes whenever someone touches the commit or validation logic. Please make the code say what it does, so the two fields read as a password and its confirmation everywhere in the activity. While there, tidy away any needless noise in how stored login data is read. Behaviour must stay exactly the same.

Right now the activity binds `et_register_password1` to a field called `mPhoneView` and `et_register_password2` to `mCodeView`. The comment in `initView` has to explain that these are really the first password entry and its confirmation. The names show up everywhere that matters: the editor-action listener on the second field, the `InputTextManager` chain that gates the commit button, the equality check in `onClick`, the two shake animations on mismatch, and the value handed to `VerifyCodeApi.Body.setPassword`. Anyone reading `body.setPassword(mCodeView...)` would reasonably think a verification code is being sent as a password.

The cause is plain naming drift. The view IDs and the comment already say "password", and only the Java fields disagree. I'll rename them to `mPasswordView` and `mConfirmPasswordView`. I considered renaming only in the comment, or switching the request to read from the first field instead of the second. Both are out of scope: the request is only sent after `string1.equals(string2)` passes, so the two reads are interchangeable in effect, and I want behaviour untouched. The listener stays on the confirmation field, and the `InputTextManager` registration order stays the same.

The second cleanup is the casts on `Hawk.get`. The code casts the result to `LoginBean` and the UID to `String`. If `Hawk.get` is declared generically, and the call sites suggest it infers the target type, those casts are redundant. Dropping them leaves the runtime behaviour as it is, since the erased return still gets a checked cast at assignment. For `sendMessage(Hawk.get(AccountManager.KEY_UID))` I still need to confirm that `sendMessage` has a single overload that pins the type parameter to `String`. If there were an ambiguous overload, or an `Object` parameter, inference could change which method is called or fail to compile. I'll check that signature before removing the cast.

Edge cases are limited because this is a pure refactor. The mismatch path must still shake both fields and show `common_password_input_unlike` without sending a request. The comparison stays exact, with no trimming and case-sensitive. The success path must still read the stored login info and the UID the same way. If the stored login info has an unexpected type, the failure mode should be the same ClassCastException at assignment as before, just without the explicit cast.

Nothing outside this class should need to change. The fields are private, and the layout IDs are unchanged. I'll still search the project for any reflection or test that references the old field names, though that's unlikely for private members. I'll also update the `initView` comment to use the new names so it stays accurate.

For tests, a UI or Robolectric test should cover the current contract. With differing inputs, a click on commit sends no request and both views animate. With matching inputs, the request body's password equals the entered text. The commit button is disabled until both fields have content, and the Done key on the confirmation field respects that same gate. These pass before and after the rename, which is the point.